The insets animation callback, and the code around it, rely on in-house helper types to build animations, convert inset bounds and wrap the insets handed to the owner view. These helpers duplicate what the platform and AndroidX already provide. They add indirection and a separate setup step before bounds can be built. I want this code to use the standard platform and AndroidX insets types directly, so it is simpler to read and maintain, with no change in the animation behavior users see.

Right now `onStart` converts the lower and upper bounds through `InsetsValues.from`. It then calls `AnimationFactory.prepareBounds()` and builds the result with `AnimationFactory.createBounds` from `toPlatform()` values. `onProgress` wraps the platform insets in an `InsetsWrapper` before passing them to `owner.applyProgress`, and returns `toWindowInsets()` from that wrapper. On API 30 and above, `AnimationBackend` also builds its animation through `AnimationFactory.create`. All of this covers ground that `androidx.core.graphics.Insets`, `WindowInsetsCompat` and the platform `WindowInsetsAnimation` constructors already handle. So I will use `Insets.toCompatInsets` and `toPlatformInsets`, construct `WindowInsetsAnimation.Bounds` directly, and wrap the insets with `WindowInsetsCompat.toWindowInsetsCompat(insets, null)`. A null view is what the old wrapper call passed as well. I prefer this to tidying up the helpers, because the AndroidX types are maintained for me.

I also have to change `InsetsAnimationOwner.applyProgress` to take `WindowInsetsCompat`, and make `AnimationBackend` call `new WindowInsetsAnimation(type, interpolator, duration)` directly. Once nothing references the old helper classes they can probably go, but I still need to search the project for other callers. The translation logic stays untouched. `owner.offsetY` is set from `startY - top` in `onStart`, and `applyProgress` scales it by `1 - fraction`. A test should check two things. First, that the bounds returned from `onStart` match the incoming lower and upper bounds. Second, that the insets returned from `onProgress` equal the input, while the owner's translation still moves toward zero as the fraction grows.